The shops goods-class filter adapter, along with several other adapters and an activity, no longer builds against the current hhbaseutils library. It still calls the old density helper class and its dp-to-pixel method, which the library no longer offers under those names. The app needs to compile against the library again, with row heights and paddings unchanged on screen.

Today ShopsUsedGoodsClassAdapter imports DensityUtil and calls DensityUtil.dpToPx twice. The first call gives the 40dp row height when a view is inflated. The second gives the 10dp left padding applied on every bind. Other call sites across the app use the same class, some through dpToPx and some through dip2px. The library now exposes a DensityUtils class with dip2px taking a context and a dp value. The fix is to move every caller onto DensityUtils.dip2px and keep the dp figures as they are. I could add a local shim class named DensityUtil to avoid touching callers, but that would hide the library's API and leave two names for one job, so I'd rather migrate the callers directly. Rounding behaviour of dip2px compared with the old dpToPx is worth a check. If it differs, pixel sizes could shift by one.

The same library move also renames other helpers. MainThemeStreetAdapter needs ViewUtil.getViewById replaced with findView, and PutInPswActivity needs getTopView replaced with getBaseTopLayout as the popup anchor. Files not yet updated still need a search for leftover uses. A test here is mostly the build itself. Beyond that, check that a row in this adapter measures 40dp high with a 10dp start padding on a known-density device.